BaseWebView no longer lines up with the callback interface and logging helper the rest of the module now uses. The bridge handlers still call the old callback method names for opening a native page, stopping a recording and showing a goods detail view. The trace logging still uses the old call style. As a result the web view probably fails to compile against the updated callback contract. The JS bridge handlers should keep doing exactly what they do today, only against the current callback names and the current logging helper.

Today BaseWebView registers bridge handlers that pass H5 requests on to `callBack`. The jump handler calls `jumpToNativeView(appUrl)`. The record-stop handler calls `recordStop()`. The goods-detail handler calls `nativationToGoodsDetail(param)`. The callback interface, OnJSBridgeCallBack, now declares `jump2NativePage`, `stopRecord` and `showGoodsDetailView` in their place, so these three calls have to follow the new names. The arguments stay as they are: `jumpToNativeViewParam.appUrl` and the parsed `GoodsDetailParam`. Each handler still answers H5 through `function.onCallBack` afterwards, and I don't touch that.

Logging needs the same kind of update. `notifyTrtcH5` calls `runIfPresent(...)` as a plain function. Other files such as UploadCallback and CallAnswerActivity have moved to calling it as an extension on the message string, like `"...".runIfPresent()`. So I import `unnamed.runIfPresent` and switch to the receiver form here too. The package name `unnamed` is unclear to me. I'll check that the helper really lives there, because the import has to resolve.

While I'm in the topNavigationBar handler, `topNavigationBarParam` is declared with `var` but never reassigned, so it becomes `val`. Its null-check on `isHidden` behaves the same as before. The risk here is a rename I miss. Other handlers may still call old method names, so I'll search the whole class against the interface. Every implementer of OnJSBridgeCallBack also has to implement the new names. A check should confirm that jumpToNativeView, recordStop and navigationToGoodsDetail from H5 still reach the right callback methods. It should also confirm each one still returns the same JSON to H5, and that the notifyTrtcH5 trace still prints.